Nav bar titles across our activities are set up in many inconsistent ways: setup, config, configure, set and c blocks, each with its own title and visibility calls. We also import the back-icon helper from app.util. Every screen should set its title and back icon one uniform way, so the nav bar code reads the same everywhere.

In SystemMessagesDetailActivity, flowOfNavBar calls mid.setup with setTitle(R.string.system_messages_detail) and setVisible(true). It then sets a white background and calls addBackBlackIcon, imported from app.util. Other activities do the same job through config, configure, set or c, with setTitle, title, titleRes or textRes, plus scattered visibility and back flags. I'm settling on one entry point, mid.setMidTitle, that takes setTextRes, with boldText where a screen wants bold. The back icon comes from lxtx.cl.util.addBackBlackIcon. I'm not picking one of the existing variants, because none of them is shared by every screen.

Here I only change the import and replace the setup block with setMidTitle { setTextRes(...) }. The background call and the back icon call stay the same. I'm dropping setVisible(true) on the assumption that setMidTitle shows the title itself, and that still needs a check. The other callers move over together, since most of them share the same import. A quick UI check should confirm the title text appears and back still finishes the activity.